The app's toast helpers are misnamed. The "short" toast methods on the application class actually show toasts with the long duration, and only a comment inside explains this. Anyone reading a call site, for example the remote-offline notice or the camera-switch notice in the video activity, would expect a brief toast and be misled. Each helper's name should state the duration it really uses. What users see on screen should not change.

Today `showShortToastText` builds a toast with `Toast.LENGTH_LONG`, and a comment admits that the name is wrong. `showShortToastResId` resolves the string through `getStringOrNull` and passes it to that same method. Every caller therefore gets a long toast while its code says "short". In the video activity this covers the remote-offline toast, the camera-switch toast, the low-quality HD warning, the feature-not-supported message, and the user-not-available message built from the stripped owner id.

The code points to two fixes. I could change the duration to `LENGTH_SHORT` so that it matches the name. Or I could rename the methods to match the duration they already use. Switching the duration would silently shorten every message in the app, including ones like the motion and sound detection alerts, so the visible behaviour would change. I am renaming instead, to `showLongToastText` and `showLongToastResId`, and dropping the comment because it no longer explains anything. The existing `showToastResIdWithDuration` stays as it is, for callers that need to pick a duration.

Because the old names disappear, every caller has to move to the new ones. That includes this activity, the Google login error path, the devices adapter, the main activity, the about fragment, the detection monitor and the device settings fragment, and probably other places that still need a search. Missing one would break the build rather than the runtime, so the compiler will catch it. A test should check that both helpers still produce a long-duration toast, and that the resource-id variant shows the same text as passing the resolved string directly.